After the pick-point panel has been shown once and then hidden, tapping the map during ordinary guidance still opens the pick-point popup. Once the panel is hidden, a map tap should do nothing here. A stray popup in normal navigation confuses the user.

Today PickPointView registers its mapObserver with BNMapController in onShow, and only destroyView removes it. The onShow comment says so openly. onHide only hides the panel view, so the observer stays subscribed. Any later clickMap still reaches it and makes the popup TextView visible, even though the pick-point mode is over. The fix is to call deleteObserver(mapObserver) in onHide, so that subscription follows visibility. I keep the removal in destroyView for the case where the view is torn down without being hidden first. I still need to check that deleting an observer that is not registered is harmless, and that a second onShow does not add it twice. I also update the onShow comment to match.

In the test I fetch the popup before the first onShow. Then I show, hide and tap the map, and assert the popup stays GONE. After that I show again, tap, and check that it becomes VISIBLE with the expected label. This pins down both the fix and the re-registration on a later show.